In the notes list, a course with exactly 20 notes shows the "load more" footer after the first page. Tapping it fetches an empty second page, but the footer never goes away. The footer should disappear once no more notes are coming, and it should never be added twice.

The current code adds the footer whenever notes.size() is exactly 20. It removes the footer only when notes.size() is over 20 and the latest page is short. When the first page holds 20 notes and the next page is empty, the total stays at 20, so the removal check never passes. The add check also fires again on that same pass and inflates a second footer. That second footer replaces the field, so the first one is left in the list with no field pointing to it.

I want both checks to depend on whether a footer exists. The footer is added only at 20 when footerView is null. It is removed whenever a page is short and footerView is not null, which covers both 0 and 7 extra notes. A first page under 20 still gets no footer. The papers list has the same pattern, and its refresh path should also null the footer after removing it. The test should pin down the case of exactly 20 saved notes: one footer after the first page, then none after the empty second page.